The response beans in the mine module's data package mark their JSON field names with an annotation whose name, `c_2` from `m5`, says nothing about what it does. It is unclear whether the JSON layer honours it at all, and a reader cannot tell how fields such as `add_time` or `zhaochu_status` map to properties like `addTime` or `zhaochuStatus`. The field-name mappings should be declared with the standard, recognisable Gson annotation, so the mapping is obvious to maintainers and behaves as intended when responses are parsed. The JSON keys and property names must stay exactly as they are.

`FindOutTeaDetailBean` is a data class whose constructor parameters each carry `@c_2("...")` with the snake_case key the server sends, for example `goods_pic1` on `goodsPic1` and `zhaochu_day` on `zhaochuDay`. The import is `m5.c_2`, a name that tells nobody it is a field-naming annotation. If it is not the annotation the Gson parser recognises, the keys fall back to Kotlin property names, and every camelCase property would then get no value. I don't want to rely on the meaning of an unclear type, so I am switching to Gson's `SerializedName`, which states its intent and is what Gson reads.

I considered keeping `c_2` and adding a comment or a typealias to explain it. That leaves the dependency on `m5` in place and the uncertainty about whether parsing honours it, so I am doing a direct swap. Each string key stays character for character, and so does the class header comment about defaults and nullability. The nullable `String?` defaults and the non-null fields such as `goodsPic`, `jibie` and `pinxiang` stay as they are. The same swap has to happen in the sibling beans in this package: `AddressResponse`, `IncomeResponse` and `CouponBean`. Their Parcelable code doesn't touch the annotations and stays put. Other beans probably use `m5.c_2` too and need the same treatment. Once they are converted, someone should check whether `m5.c_2` is still referenced anywhere. Gson must also be on the module's classpath for the import to resolve.

A test should deserialize a sample detail JSON with snake_case keys into `FindOutTeaDetailBean`. It should assert that `addTime`, `goodsId`, `goodsPic1`, `zhaochuId` and `zhaochuStatus` carry the sent values. It should also check that absent nullable strings end up null or default, not that the parse fails. A round-trip through `toJson` should emit the same snake_case keys.